The in-app updater's download-and-install code reads poorly. The variable holding the open HTTP connection is named `url` even though it is the connection, not the address. The Android 12 check compares against a bare 31. The wanted outcome is clearer names and symbolic version checks, with exactly the same update behaviour, so the install path is easier to review and maintain.

In ProUpdater's install path, a session is created and opened. The source is then opened as an HttpURLConnection with a 10-second connect timeout and a 30-second read timeout. The content length, possibly -1, is passed to openWrite, the body is streamed in 64 KB chunks, and the session is fsynced. The connection is then disconnected and the session is committed with a PendingIntent aimed at UpdateInstallReceiver. Two things hurt readability. The connection object is called `url`, so `url.inputStream` and `url.disconnect()` read as though they act on an address. The mutability flag is also gated on `SDK_INT >= 31`, a magic number. The sibling clean-ups elsewhere in the project replace literals such as 2.5f and the camera defaults with named constants, and I am applying the same intent here.

I'll rename the variable to `connection` at every use and compare against `Build.VERSION_CODES.S`. That constant equals 31, so the condition is unchanged. The timeouts, the buffer handling, the unknown-length behaviour, the pending-session bookkeeping and the commit all stay as they are. This is a pure rename-and-constant change. There is no new behaviour to test; existing update flows should simply keep passing, and a compile check is the main verification.